The reload test covers only the lasgun, so the marine guns are never exercised. A bolter with one magazine should reload to 30 rounds. The marine shotgun should load one shell per round up to 12, leaving any extra shells in the inventory, and then spend one round when fired. Separately, the necron warrior helmet is meant to carry level 1 of a second enchantment, and nothing checks that it does.

The reload test today only checks the lasgun: 40 ammo after RLOAD, and the power cells used up. I want the same style of check for the marine weapons. For the bolter I give a gun with 0 ammo in slot 0 and one BOLTERAMMO in slot 7, tap RLOAD, and expect 30. The shotgun is the interesting case. With 14 shells in slot 8, one tap should fill the gun to 12 and leave exactly 2 shells. That pins the cap and the one-shell-per-round rule, so a loop that overshoots or eats the whole stack will show up. Reload alone is not enough, though. I also call m_7203_ with the main hand, tick the player, and expect 11, so a reloaded shotgun really fires and spends a single round.

For the necron helmet, the tick procedure is gaining a branch that puts level 1 of f_44975_ on the item whenever the worn helmet lacks it, next to the existing level-3 f_44969_ branch. The test already asserts the level-3 enchantment on the worn helmet, so I add a matching assertion of level 1 for f_44975_. The procedure reads the head slot but enchants the stack it is passed. The assertion probably holds only because the test passes the worn helmet itself, and that is worth keeping in mind.